The welcome screen's main button reads its label from a string resource with a generic "action" name, while the button's job is to let people try the demo and open the new exercise catalog. The resource should be named for that purpose, so strings, UI and tests agree.

Today `WelcomeScreen` renders its bold call-to-action with `stringResource(Res.string.welcome_action)`, sized by `WelcomeTheme.actionSize` and wired to `onTry`. The generic key no longer says what the button does now that it leads into a catalog. The planned launch test for `MainActivity` finds the button by a "welcome_try" tag and expects "demo_catalog" to appear afterwards. I rename the resource key rather than keep it and add an alias, because two keys for one label invite drift. The import from the generated `Res` has to change with it, and the strings file has to define the new key with the same text. I still need to check that no other screen or locale still uses `welcome_action`. I also need to check that the button actually carries the "welcome_try" test tag the test clicks.

I am also bringing in `androidx.compose.ui.unit.times`. That is probably for a Dp multiplication somewhere else in this file, and I should make sure it is really used so it is not a stray import. Elsewhere in the same pass, the `WorkoutScreen` call site in `CameraPermissionGate` moves to the clearer parameter names. The Robolectric test should pin three things: the welcome screen shows on launch, clicking the try button works, and the catalog becomes visible.